The notices list in NoticesFragment can get stuck in its loading state. When the notices request returns no usable data, or fails outright, the refresh/load-more indicator never finishes and paging is never told there is nothing more. A failure with a null message can also crash the error log call. The list should always settle after a request, whatever the outcome.

Right now the success callback only does work when the response carries usable data. It then sets the adapter's data from the NoticesModel results and notifies the adapter. There is no else branch, so a response that fails that check does nothing at all. onResponseError only logs and prints the stack trace. In both cases requestComplete() and hasMoreData() are never called. The base class's refresh/load-more UI probably stays spinning and waits for more pages. Also, Log.e rejects a null message, and Throwable.getMessage() can be null, so the error path itself can throw.

I'll call requestComplete() and then hasMoreData(0, pageNo) in both the no-data branch and onResponseError. A count of 0 should tell the base class to stop paging. I'll wrap the log message in String.valueOf so a null message is logged as "null" instead of crashing. It would be simpler to put this cleanup in one shared place, but these callbacks probably have no shared completion hook, so I repeat it in each path. I should check that the success path with data already calls these methods itself, in the part of the method I'm not changing.

A test should check that an empty response, an error, and an exception with a null message each end the loading state without crashing.